Several keyboard test classes each carry their own private copy of the same helpers. One finds a candidate word button on the suggestion row, one lists the words shown on a panel, and one types a sequence of strokes. The copies have already started to differ slightly. The shared IME test harness should provide these operations once, so that tests read the same way and a change to how candidates are found is made in one place.

In KeyboardBoardsTest, a private `candidate(ime, word)` walks line 0 of the FAC panel's up board, returns the WordButton whose show word matches, and throws "no candidate" otherwise. The test then passes that button to `ime.swipe(fac, ...)`. ChineseTypingTest has its own `words(ime, panel)`, which lists show words from any panel's buttons. ChineseCandidatesTest has a private `type` that slides over key-panel strokes split on "-". The harness already has `candidates()` for the FAC row, and `swipeWord(word, dx, dy)` is already used elsewhere, so the pieces exist. They are just duplicated.

My plan is to give `candidates` an overload that takes a panel, with the no-argument form delegating to it for the FAC handler, and to add a `type(String...)` to the harness. In this file I drop `candidate` and its KeyButton/WordButton imports, and call `ime.swipeWord("hello", 0, 0)` and `ime.swipeWord("zxq", ...)` directly. One difference to check is that `candidate` only scanned up-board line 0, while `swipeWord` probably searches the harness's button list. For these single-row English candidates that should match, but I still need to look at how `swipeWord` locates the button. The new `type` must keep single-character strokes like "-" intact, so it only splits strokes longer than one character. The existing assertions stay the same and pin the behaviour: "qQ1 hello" is committed, zxq is learnt at fre=200, and zxq is removed by the downward swipe with dy 100.